The segment message type is named ContentRequest2. That name says nothing about what it is: per-section data such as volume, effect, id and extensions. Segment operations should refer to it by a meaningful name so the editing code reads clearly and is easier to maintain. Behaviour must not change.

SetVolumeOperation.applyTo takes a ContentRequest2 and gets a MessageBuilder from toBuilder(). It calls copyOnWriteInstance, casts instance() back to ContentRequest2, ORs bit 4 into presenceBits, sets volume, and returns the built message cast to ContentRequest2. The type is really a segment's section data. The name ContentRequest2 hides that, so I am renaming the type to SectionData across its users. The other option is to leave the old name and add comments, but that leaves every signature misleading. This is a pure rename. The builder calls, the bit value and the field assignment stay exactly as they are.

Other users have to move in step. That includes SetEffectOperation, MapTagOperation.mapVisual, ShortsPreviewPresenter.onTransformChanged, AttachTrackOperation and InsertSegmentOperation, plus any other override of applyTo, because its signature has to match the base class. The local variable keeps its old name for now. A test should check that applyTo still sets volume and the bit-4 presence flag on a copy, and leaves the input message unmodified.